The SMS/MMS importer addresses the MMS content provider through a constant in the bundled MMS library (`com.android.mms.mmslib.c.CONTENT_URI`). It uses the platform's `Telephony.Sms` URI for SMS. The MMS side should use the platform-defined MMS URI too. Then querying, change notification, external ids and deletion scanning all point at the same provider the system exposes, and the importer stops depending on an unclearly named library constant for the URI.

Today the importer uses `com.android.mms.mmslib.c.CONTENT_URI` in four places. It is the URI for the MMS cursor query (still made through `com.android.mms.mmslib.l.a`). It is the argument to `SmsUtils.notifyChanged` when `mmsChanged` is set. It is the base of the `external_ids` value, joined with `"/" + message.rowId`. It is the URI passed to `findMessagesToDelete` with `mmsSelection()` and `SUBTYPE_MMS_NORMAL`. The SMS side already uses `android.provider.Telephony.Sms.CONTENT_URI`, so switching each MMS reference to `android.provider.Telephony.Mms.CONTENT_URI` makes the two consistent. I am swapping the reference and not wrapping it in a local constant: the code writes the SMS URI fully qualified, so the MMS one will match that style.

The main risk is the stored `external_ids`. Older rows were built from the library constant's string form. If that string ever differs from the platform URI, matching existing messages by external id would break. I need to confirm the two resolve to the same string, probably "content://mms". The selection, the date window built from `mmsSinceSeconds`, and the "date DESC" ordering stay as they are. I still need to check whether other files reference the library constant and should move as well. A test should pin down three things: the MMS query hits `Telephony.Mms.CONTENT_URI`; `external_ids` for an imported MMS equals that URI plus the row id; and the change notification fires on that URI.